The wallet transaction sheet can crash when hiding its progress indicator or the move-to-cart sheet if the list has no adapter attached yet. A missing adapter should simply count as an empty list, so the sheet shows its empty state instead of crashing.

In `hideProgress` and `hideMoveToCartSheet` I read the item count with `requireNotNull(recyclerView.adapter?.itemCount)`. If `recyclerView.adapter` is still null, for example because these callbacks fire before the adapter is set, the call throws `IllegalArgumentException` and the sheet crashes. The count is only used to decide visibility. In `hideProgress` it toggles `secondRow` on non-zero. In `hideMoveToCartSheet` it drives the no-records branch when it equals zero. So "no adapter" and "zero items" mean the same thing here.

I'll replace the `requireNotNull` in both spots with an elvis default of 0. I could return early when the adapter is null, but then `secondRow` and the no-records view would never update. Defaulting to 0 keeps the existing branches doing the right thing. A test should call both methods with no adapter set and check that there is no crash, that `secondRow` ends up in its non-visible state, and that the no-records view appears.